In the create-new-folder form, the close (X) icon does nothing when tapped. The user can't dismiss the form without submitting or leaving the screen. Tapping the close icon should close the form, the way the other close buttons in the media cloud flow behave.

Right now FolderClickListener sets up the create-new-folder form. It focuses the name field, attaches a text-changed callback, and gives the submit icon (binding.iconView) a listener. The close icon, binding.subtitleView cast to closeCreateNewFolder, gets no listener at all. Its wiring to ClickDispatcher5 with kind 19 sits commented out, waiting for that dispatcher to exist. ClickDispatcher5 is now coming in and is being used elsewhere: kind 13 for the search button, kind 12 for file-details delete, kind 18 for the error dialog's close button. So I can turn this on. Case 19 is meant to close the form.

I'm reusing the shared dispatcher with the same binding rather than an inline lambda, which keeps it consistent with the other call sites. I still need to check that ClickDispatcher5's case 19 really handles this binding type and closes the form. A test should tap the close icon and check that the form is hidden and the submit listener isn't triggered.